The dimension menu test casts the current client screen to a container screen before reading its title. Not every menu it opens is necessarily a container screen, so the cast can fail. The test should only need the screen's title and should work for any screen that opens.

The test in DimensionMenuTest runs each opener: using blocks such as MODERWORMLOOTS and items such as BOBDIARY on the first player. After each opener, it reads the current screen from Minecraft.m_91087_().f_91080_, casts it to AbstractContainerScreen, and adds the title string to a set. It then checks that the set has 13 entries and loops over the keys. The cast adds nothing. The title accessor m_96636_ is probably declared on the base screen type, so the downcast only narrows the type. It also turns any screen that is not a container screen into a ClassCastException and not a clean assertion failure.

I will call m_96636_().getString() directly on the current screen and drop the AbstractContainerScreen import, which will then be unused. If no screen opens, the current screen is null and the test still throws, as it does now, so that edge case does not change. The count check of 13 and the per-key loop stay as they are. The test should still pin down that every opener yields a distinct title.